Tapping an app channel in the channel list opens the store twice today: the store app's page and then the store's web page in a browser, so the user lands in two places at once. Only one should open. If the device has a store app, that app alone should open; if it has none, the store's web page should open in a browser instead. Also, if the player is muted when the user closes it, the device's music volume stays where the mute left it. Closing the player should give the volume back, so other apps aren't left silent.

For an app channel, the click handler in MyApplication reads channel_link and calls startActivity twice in a row: once with a market://details?id= intent and once with the play.google.com web intent. Both always fire, and the current test accepts this by collecting the two started intents into a Set. That is the bug. The clean fix is to try the market intent first and start the web page only when it throws ActivityNotFoundException. I prefer this to resolving the intent ahead of time through the package manager because it keeps the handler short. It also sits inside the existing outer catch of Exception, so a device with neither a store nor a browser still just logs.

The test has to cover both branches. By default Robolectric treats any intent as resolvable, so the first tap should start only the market intent, and the next call to getNextStartedActivity should return null. Then I turn on checkActivities(true) so that unresolvable intents throw. I register a browser ResolveInfo only for the store's web-page intent, which leaves the market intent unresolvable. A second tap must then start exactly the web page. Once the Set comparison is gone, the java.util.Set import is no longer needed, and the test needs ActivityInfo and Uri to build the browser entry.

For the sound test: after the existing check that the volume is 7, I press the sound button again to mute, then press pause so the activity closes. I idle and check that it is finishing. The volume must then be 7 again. Muting probably lowers STREAM_MUSIC, and nothing restores it when the activity ends while muted. The player activity's teardown still needs a look, probably in onDestroy or wherever it finishes, so that it puts back the volume it saved when muting. It should do this only if the player is muted at that point.